When a widget is dropped on the home screen or the dock, the drop handler looks for the cell nearest the widget's drop point. Today it runs the full placement step every time it finds a closer cell. One drop can therefore compute many placements that are thrown away. If placement touches the layout, it can also leave side effects from cells that were not chosen. The drop should pick the nearest page cell or dock slot first and then place the widget once. The resulting position should stay the same as now.

Right now the drop code takes the widget's anchor point: the centre of its first cell, found by dividing the bounds by the span. It then checks whether that point falls in the visible dock area. In the dock branch it walks every slot using `dockSlotRect`. In the page branch it walks every grid cell using `getCellRect`. In both branches, every time a candidate beats the running `nearest` distance, it calls `WidgetRenderer2.placeInDock` or `placeWidget` right away and overwrites `place`. The final `place` does belong to the nearest cell. But placement runs once per improvement, not once per drop. Whether those calls change `homeLayout` still needs a look. Either way the work is wasted, and any side effects are unwanted.

I'll split the search from the placement. One loop picks the `best` index using a single rectangle lookup, `getContainerRect`, with `ItemContainer.DOCK` or `ItemContainer.PAGE`. For the dock I treat the slots as one row, so `columns` is `count` clamped to at least 1. That keeps the modulo and division valid even with zero slots. After the loop, I place the widget once at `best`. I prefer this over keeping the two branches and just caching the best index, because the two loops are otherwise the same. One thing to check: `getContainerRect(DOCK, slot, 0)` must return the same rectangle as `dockSlotRect(slot)`, and the PAGE variant must match `getCellRect(col, row, 1, 1)`. If they differ, drop targets will shift.

On edge cases: when `count` is zero, `best` stays -1 and the handler returns early. Before, `place` stayed null and the handler also returned. The strict `<` comparison still gives ties to the lowest index, as before. A null result from placement still aborts the drop. A test should check that placement runs exactly once per drop, with the nearest page cell or dock slot. It should also check that a dock with no slots ends the drop without error.